Several view models expose plain values and observables through Java-style getter functions such as getLastContactNameInfo() and getMessageMissingName(). In Kotlin callers this reads awkwardly and does not match the usual property style. The calls in the email contact form and other screens should read as Kotlin properties instead, with the same values and the same behaviour.

Today loadLastContactInfo fills the name and email fields from viewModel.getLastContactNameInfo() and getLastContactEmailInfo(). The validation branch sets the error on tilName, tilEmail and tilMessage from getMessageMissingName(), getMessageMissingEmail() and getMessageMissingComment() whenever the matching field is empty. These getters only hand back stored data or resource strings, so they fit Kotlin properties (lastContactNameInfo, messageMissingName and so on) better than functions. The view model side is probably being changed together with this, turning each getter into a val or a property with a custom get(). I need to confirm that a Kotlin property doesn't clash with a leftover getX() function of the same JVM signature, and that any Java callers still compile.

The activity's logic stays as it is: same fields, same empty checks, same fieldsHaveErrors flag, same focus handling. Only the call syntax changes. The same rename reaches CategoryHistoryFragment (categories) and CategoryFilterFragment (trackingSerpVars). A property with a custom getter keeps the values fresh on each read. A backing val would freeze them, which matters for the last-contact info if it is read from storage. Tests should check that the last-contact values prefill both fields and that each empty field shows its own missing-field message.